The key handlers in the pop-up dialogs check FrameControls with bare numbers such as 11, 4, 1 and 0. Nobody can tell from the code which physical control each number means. The handlers should read as named controls, such as wheel select or left/right, so they can be maintained and checked against the hardware layout.

In PopDialIORKeyAdapter, keyPressed moves the caret forward through six digit positions when control 11 or 1 fires, wrapping 5 back to 0. It moves backward on control 0, wrapping 0 to 5. The comment names the controls only by their numbers, so the meaning is lost. The other pop-ups (PopAvgModeKeyAdapter, PopDisposeListScreenKeyAdapter, the list listener in PopPulsewidth) use 11 and 4 to dispose. That suggests 11 is the wheel's select and 4 is the select on the left/right/up/down pad. I expect 1 and 0 to be that pad's right and left.

I will refer to named constants on FrameControls (WHEEL_SELECT, LRUD_SELECT, LRUD_RIGHT, LRUD_LEFT) rather than keep local comments. That way every dialog shares one definition. The constants have to equal the old integers exactly, or the mapping changes without anyone noticing. I still need to check that value mapping in FrameControls. The decimalPos arithmetic and consume behaviour stay as they are. A test should send each control to the dial adapter and confirm forward and backward wrapping at 5 and 0.